Several activity classes in the app refer to library types by their full package path right where they are used, for example the support-library base activity, the grid layout manager, and the Material Dialogs dialog and its builder. In some places the same class even mixes fully qualified and imported references. This makes the declarations noisy and harder to scan, and it is inconsistent with the rest of the codebase, which uses ordinary imports. The wanted outcome is that these classes read cleanly with short type names, while behaviour stays exactly the same.

Right now CurrentBankCardActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name, keeps its progressDialog field as a com.afollestad.materialdialogs.MaterialDialog written out in full, and builds GridLayoutManager instances with the full android.support.v7.widget path in two places: once in the error branch that shows the already loaded bank cards, and once in the normal setup where the layout manager also has its orientation set. showLoadingDialog builds the dialog through the fully qualified Builder. None of this is wrong, but it is clutter, and it does not match the file's other types such as RecyclerView and Toolbar, which are imported.

My fix is to add imports for AppCompatActivity, GridLayoutManager and MaterialDialog and use the short names. I considered a wildcard import of the support widget package, but explicit imports match the existing style. I also looked at the fully qualified CurrentBankCardSelectionListener reference in the adapter setup. It lives in this same package, so it could drop its qualifier too, but I am leaving that for now to keep this pass to the library types. Before adding the imports I still need to check that no other class named MaterialDialog, GridLayoutManager or AppCompatActivity is already imported or declared in the package, since that would cause a name clash.

The same cleanup applies elsewhere. RegisterActivity needs the MaterialDialog import for its field and its showProgress builder. TransferActivity's field can use the short name, and SecurityCodeDialogCallback's onPositive parameter can too. That callback already extends MaterialDialog.ButtonCallback by the short name, so the type is probably already imported there, and TransferActivity probably has it as well, but I should confirm both. HelpCenterActivity and NeighborShopActivity get the AppCompatActivity import and a short superclass name.

There is no runtime change: the compiled references are the same. The real test is that the project compiles. After that, a quick smoke run of the bank card screen, covering both the grid and the failure fallback, and of the loading dialogs is enough to confirm nothing shifted.